When I type a place name with no matches into the search box of the location-picking map, the search never settles. It keeps searching again instead of showing an empty list. A search with no matches should end with an empty result list, so the screen stays usable and picking a location can go on.

Today `onPoiSearched` in `TowerMapActivity` treats every empty result the same way. It builds a new keyword query in the stored `cityCode` with no bound, resets the page to 1 and clears the list until that search returns. When that fallback search also comes back empty, the same branch fires again and starts another identical query. A keyword that matches nothing anywhere therefore loops forever and never shows the empty list. I could add a field that remembers a fallback is already in flight. But the result already tells me which kind of search produced it: the fallback query carries no bound. So I only fall back when the empty result has a non-null `getBound()`, and an empty unbounded result simply shows the empty list. An empty bounded result on a later page still falls back and clears the list, as before. I update the comment to say so.

For the test, I extend the chat send-location flow. After the map activity is set up, it types a keyword that should match nothing. It then runs the main looper task by task, at most 20 times, and asserts the looper is idle and the recycler's adapter has zero items. A loop would keep the looper busy and fail the test. This probably depends on how the search is faked in tests, which I still need to check.